The generated binding for the transform intro slide does not work with the stock Android data binding library. It is written against classes and methods with short, unclear names (a component type `c`, methods `a`, `c`, `d`, `e`, and a text helper under `f.b.f`). It also lacks the variable-setting and field-change hooks that the library's abstract binding class requires. As a result, the fragment cannot inflate its layout through the normal data binding entry points. The binding should compile and behave correctly against the published library API, with rebinding and slide data working as they do today.

Today the class takes a component of type `c` and builds its view array in a companion helper. That helper allocates 13 slots and fills them through `ViewDataBinding.a(c, v, all, VIEW_ID_INDEXES, true)`. In `init` it clears the view tags, tags the root through an unclear resource reference (`e.c.a.a.a.dataBinding`), and calls `e()`. `e()` sets `mDirtyFlags` to 0x2 under the lock and calls `d()`. `c()` reports whether flags are pending. `bind` ORs in 0x1 and calls `a(1)` and `super.d()`. `a()` reads and clears the flags and then applies the slide's text, images, click listener and position tag, setting text through `f.b.f.a.a`.

None of these names line up with `ViewDataBinding` in the real library, so I am mapping each one by its role. The component type becomes `DataBindingComponent`. `e()` becomes `invalidateAll()` and `d()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()`, `a(1)` becomes `notifyPropertyChanged(1)`, and `a()` becomes `executeBindings()`. The root tagging becomes `setRootTag(root)`, and the text helper becomes `TextViewBindingAdapter.setText`. The array helper becomes `ViewDataBinding.mapBindings(c, v, 13, null, VIEW_ID_INDEXES)`, which allocates and returns the array itself. I pass null for included layouts because this layout appears to have none. The old trailing `true` has no counterpart there, and I believe it only marked the root. I am keeping the private constructor that takes the shared bindings array. The base `IntroSlideBinding` call and `init` still need to read the same array, and computing it twice would map the views twice.

The library's abstract class also expects `setVariable` and `onFieldChange`. `setVariable` should accept only variable id 1 and forward the value to `bind`, casting it to `IntroSlide?`. That id is the one the mapper's `convertBrIdToString` reports as "slide". Any other id returns false so the caller knows the variable is not handled here. A value of the wrong type will throw on the cast. That is probably acceptable for a single typed variable. `onFieldChange` returns false because nothing observable is registered.

The dirty-flag semantics must survive the renaming. `invalidateAll` still replaces any pending bits with 0x2. `bind` still ORs in 0x1, so a pending 0x2 is kept. `executeBindings` still reads and clears the flags under the lock, so a bind that arrives mid-update is not lost. I am updating the comment in `bind` to name `invalidateAll`.

This only holds together with the surrounding pieces. The mapper has to extend `DataBinderMapper` and implement `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. An app-level mapper under `android.databinding` has to register it so `DataBindingUtil` can reach it. The project also needs a `DataBindingComponent` interface and a `ViewBinding` interface for the library to compile against. The fragment has to switch to `DataBindingUtil.inflate`, and its lifecycle overrides should call their super methods instead of setting a flag directly.

A test should inflate the fragment's layout through `DataBindingUtil` and check that it yields this binding with the views mapped to the expected slots. Binding a slide and executing pending bindings should set the button and three header/body texts, the two image resources, and the button tag to the slide's position. `hasPendingBindings()` should be true right after `invalidateAll()` and false after execution. `setVariable(1, slide)` should return true, and any other id should return false.